The content creator validator casts the first media item to BIMedia before it reads the upload URL. That cast is redundant and pulls in an import used for nothing else. Remove it so the code is cleaner and lint stops flagging it, and keep video validation behaving exactly as it does now.

In the video check, ContentCreatorValidator opens an asset file descriptor with Uri.parse on the first media entry's upload URL. It first casts itemModelToCheck.getMedia().get(0) to BIMedia. The cast is redundant, which implies getMedia() already returns a list typed to BIMedia or a type that has getUploadURL(). I should confirm that against the model's declaration. Once the cast goes, the BIMedia import is unused and should go too. This matches a wider cleanup of redundant casts: the holder bindView call in the adapter, the Long array fill in the reactions sync, the activity and context casts in the news block, and the Realm findFirst result in the survey view holder.

Dropping the cast changes nothing at runtime. The element type is the same, so no new ClassCastException path appears or disappears. The empty-list and null-URL cases behave as before, and so does the assetFileDescriptor null check. This is a compile-time cleanup only, so no new test is needed. Existing validation tests for oversized and unknown-length videos should still pass unchanged.